The card list screen's adapter is built on a generic row model whose fields say nothing about cards. The card name is read from a "title" field, the bank name from "subtitle", the card number from "amount" and the member/non-member grouping from "status". Anyone reading or filling the list has to know this mapping, and the screen code even imports the generic type under a card-related alias to hide the mismatch. The card list should take card entries whose fields are named for what they hold. What is displayed and how entries are grouped should not change.

Right now the adapter holds an `ArrayList<LayoutItem>` and binds rows by `viewType`. For viewType 2 it fills a card row. `title` goes to the card name, `subtitle` to the bank name, `amount` through `StringUtils.INSTANCE.separateFourNumbers` to the card number, and `iconId` through `AppCompatResources.getDrawable` to the bank icon. `status == 3` hides the add view and any other value shows it. For viewType 1, `status` 3 sets the header to "کارت های عضو", 4 sets "کارت های غیر عضو", and any other value leaves the header text as it was. The screen imports `x.LayoutItem as CardItem`, so its code already thinks in terms of a card item while working with generic fields.

The problem is the naming, not the logic. A field called `amount` holding a card number, or `status` deciding member versus non-member bank grouping, makes the binding hard to check. It also ties the card screen to a model shared with other lists. I could just rename the alias or add comments, but that keeps the misleading field names in every place that builds entries. A dedicated card model gives each field an honest name: `uniqueAccountTitle`, `headerText`, `headerNumber`, `bankIcon` and `bankId`. I'll take it from the `app` package and bind against those fields directly. The class comment should say `CardItem` instead of `LayoutItem`, and the inline comments should say `bankId` instead of "status".

Behaviour must stay exactly the same. `viewType` keeps its meaning. `bankId == 3` still hides the add icon, and both branches still set visibility because holders are recycled. Header titles are still set only for 3 and 4, and other values still leave the existing text. The card number still goes through `separateFourNumbers`, so it needs to hold the same digit string that `amount` held. The icon field must still be a drawable resource id passed with the adapter's `context`. I am not changing the null checks or the redundant cast after `items.get(position)`.

Other code has to move with this. The card fragment drops its aliased import and builds entries of the new type with the new field names. Wherever those entries are built, `status` becomes `bankId`, `amount` becomes `headerNumber`, and so on. The same cleanup fits the notification side. Its list adapter moves from `SessionItem` to a notification-specific model (`title`, `description`, `date`, `time`, `iconRes`), and the spinner adapter moves from `NotificationSpinnerItem` to a filter type. I still need to look for any other users of `LayoutItem`, `SessionItem` and `NotificationSpinnerItem` before deciding whether those types can go.

A test should bind a viewType 2 entry and check the name, bank text, formatted number and icon. It should check that the add view is GONE for `bankId` 3 and VISIBLE for another value, including when a holder is rebound after showing a `bankId` 3 row. It should also bind viewType 1 entries with `bankId` 3 and 4 and check both header strings.